In the `equals` override of `Beacons`, the cast result of `other` is held in a variable called `e`. That one-letter name says nothing about what it holds, which makes the three-field uuid/major/minor comparison harder to read and review. Please give it a descriptive name. Matching results must not change, and neither may the side effect on `isCorrespondingBeaconEnabled`.

Right now `equals` declares `val e: Beacons`. It returns false and sets `isCorrespondingBeaconEnabled` to false when `other` is null, is of a different class, or when this instance's uuid, major or minor is null. Otherwise it casts `other` to `Beacons` into `e`. It then compares each of the three fields after lowercasing them with `LocaleHelper.getAppLocale()`, and sets the flag to true on a match. The only problem is readability: in lines like `major?.toLowerCase(...) == e.major?.toLowerCase(...)`, `e` hides which side is the other beacon.

I will rename the variable to `otherBeacon` everywhere it is used. I am deliberately not touching the structure, such as folding the declaration into the cast or switching to a smart cast with `is`. That keeps the change purely cosmetic and leaves the flag's side effects exactly as they are. The variable is local, so nothing outside this method needs to change. Existing equality tests should keep passing untouched. No new test is needed beyond confirming that equal and unequal beacons, and beacons with null fields, still behave the same.